The voice-room tests cover seats and locking, but they leave two things unchecked. First, nothing confirms that taking or leaving a mic seat actually changes what the user can do in the voice channel. A user should join the channel as a listener, become a speaker on taking a seat, and go back to listening on leaving it. Second, after a room owner locks a room, nothing checks that the owner can unlock it again from the room menu. These are the core promises of a voice room, and a regression in either would go unnoticed.

Today the seat test in RoomTest has user B take seat 2 and then click it again to free it. It checks the seat labels ("小红", then "2号麦"), the server-side RoomUi.room(code).seats array, and what user A was last told. None of that touches the audio side. The seat UI and the backend could agree while RtcManager never switches the client role, and the test would still pass. The lock test stops once the password "2580" is stored, iv_head_lock is shown and B has heard a 10004 message, so the reverse path is never exercised.

For the voice channel, I don't want to reach into engine internals. I'll observe the role changes the way the app itself would, by registering an IRtcEngineEventHandler on RtcManager.Instance(room) and recording each onClientRoleChanged as "speaker" when newRole is 1 and "listener" otherwise. Before registering it, I assert isJoined(), because entering the room should already have joined the channel. Only later transitions get recorded, which is why the handler goes in right before the seat click. I compare the collected list exactly: ["speaker"] after sitting and ["speaker", "listener"] after standing. An exact comparison also catches duplicate or spurious role callbacks, which a simple "contains" check would miss. Both checks go through RoomUi.waitFor, since the callbacks probably arrive asynchronously. The list is a plain ArrayList. I'm assuming the test engine delivers callbacks on the thread waitFor polls from, or at least that nothing races badly here. That still needs a look in the fake RtcManager setup if the test turns out flaky.

For unlocking, I drive the real menu. I click R.id.exmine and let the UI go idle. Then I check that the popup's roomLockText now reads "房间解锁", which proves the menu reflects the locked state rather than always offering to lock. Then I click roomLock and confirm with btn_confirm. Success should show the "房间解锁成功" toast, which I wait for. After that the server's password should be null, so I need assertNull in the imports, and iv_head_lock should eventually stop being shown.

The ordering matters. The server assertion only comes after the toast wait, so it isn't racing the request. The lock icon is waited on separately, because it probably updates from a broadcast rather than from the request's response.

No production code changes for this. The only additions are the imports: RtcManager, IRtcEngineEventHandler, ArrayList/List, and assertNull. List.of needs a Java level that supports it, and the test source set presumably does.